MarqueeView carries throwaway locals that only copy another value before use. One sets offsetX through a local `min` holding 0. Another copies `forcedOffset` before taking its modulus. These add noise to code that is already hard to follow. The wanted outcome is simpler code that behaves exactly as it does today.

In the layout method, `offsetX` is set through a local `min` that is always 0. In the tiling loop, `forcedOffset` is copied into `currentOffset` only so that `startX = -(currentOffset % imageHeight)` can be computed. Neither local is read again, so writing `offsetX = 0` and `-(forcedOffset % imageHeight)` directly gives the same values. This is pure readability work, matching the same cleanup in the text renderer, parser, page and canvas code. I keep everything else as it is, including the use of `imageHeight` in a variable named `startX`, which looks odd but is existing behaviour I am not changing here.

The edge cases stay the same. The `forcedOffset > 0` guard is kept, so startX remains 0 otherwise, and the modulus keeps its sign and the divide-by-`imageHeight` condition. A test should show that for several positive `forcedOffset` values and image heights, the tile positions and offsetX match the old results.